Our typography styles and the helper that builds an Android Typeface still rely on a separate font package for FontWeight, FontFamily and TextStyle instead of Compose's own types. Everything should use the Compose text types so styles and typefaces agree and plug straight into Compose.

Today createTypeface in AppHelper returns Typeface.DEFAULT only when style is 0, the weight equals FontWeight.Normal, and familyName is null or empty. In every other case it calls the weight-aware Typeface.create with fontWeight.weight and sets italic only when style is 1. The bare FontWeight.Normal resolves through whatever this file imports. As the typography classes move to androidx.compose.ui.text.font.FontWeight, an equality check against a different FontWeight's Normal would never match, and the DEFAULT shortcut would silently stop firing. So I qualify the constant as the Compose FontWeight.Normal.

I still need to confirm that the fontWeight parameter's declared type is the Compose FontWeight, so that both sides of the equality are the same type. The typography holders switch to FontWeight.Companion getters from Java, which needs no change here. A test should pin down that style 0, Normal weight and a null or empty family return Typeface.DEFAULT. A non-Normal weight or a named family should go through Typeface.create, with italic set only for style 1.